The skin test window's test button should join the "clanhouseskintest" server in test mode, wearing the saved test skin. Today it looks that server up as a region rather than as a joinable game server, so test-mode login does not line up with the server actually joined.

Today GoTestClickListener saves the test skin, then fetches "clanhouseskintest" through GameContext.servers().find, which gives back a Region. The rest of the test-mode flow works on a GameServer. Screens keeps the joined server as a GameServer and exposes it through getServer. GameSettings.getLoginToken reads the password stored under "serverPassword." plus that server's getName() whenever custom skin mode is on and Screens holds a server. For the stored password to be the one sent at login, the button has to hold the same kind of object the connector and Screens use. So I resolve it with GameContext.getInstance().getServers().findServerByName("clanhouseskintest"), which returns a GameServer, and I change the import to match.

The order stays as it is. saveTestSkin runs before reset, which clears the custom name, skin id and every "serverPassword." key. Test mode, the name, the skin and the password are set only after reset. findServerByName may return null if the server list lacks that name, so the later code that probably uses clanHouse still needs a look. A test should check that, after the click, the server password is stored under the joined server's name, getLoginToken returns it, and getDisplayName returns the test skin's name.